In the constraint type view, the "am" combo box inside the constraint type card doesn't sit at the top of its card. It is placed at a row taken from the outer form, which misplaces it. It should appear as the first row of the card's own panel.

Right now the card group is added to the outer panel at `index`, and `index` is reassigned to whatever `panel.addComponent` returns. The new `ContainerPanel` named "constraintType_panel" then gets its `am` field at that same `index`. That is a position in the enclosing form's layout, not in the new panel. The comment even claims the box starts at the same index as the card. Because the inner panel is a fresh container with nothing else in it, using an outer row number probably leaves the combo box offset or in an unexpected row.

The fix is to add the field at row 0 of the inner panel and correct the comment to match. I leave `index` as the value returned by `addComponent`, since the outer form still needs that for the components that follow. The else branch is untouched. A test should check that the combo box in the card's panel sits at row 0 wherever the card lands in the outer form, and that later outer components keep their positions.